Code that uses the shared managers cannot rely on one way to reach them. BadgeManager only offers its lazy `instance` property, while newer code expects to call `BadgeManager.getInstance()` the same way as for other managers. BadgeManager also has to keep compiling now that UserManager's impersonation check and the subscriber callbacks are being reshaped.

Today BadgeManager's companion has only `val instance by lazy { BadgeManager() }` besides its type constants. `changeValueBadges` and the delete path both bail out on `UserManager.instance.isImpersonate`, read as a property. Both HttpResultSubscriber calls pass the error and complete handlers as trailing positional `{}` lambdas. Newer managers such as ServiceConfigManager already call `UserManager.getInstance()`, so UserManager is probably moving to the same accessor, with `isImpersonate()` as a function. That makes the property read here stop compiling. The positional `{}` arguments are fragile if the subscriber's parameter list grows or is reordered, so I name them `onError` and `onComplete` and keep the empty behaviour.

I'm adding `getInstance()` beside `instance` rather than replacing it, so existing Kotlin callers keep working. The property's JVM getter is already `getInstance`, so the function needs `@JvmName("instanceOf")` to avoid a signature clash. Blocked-user, help-center and the other managers get the same pair. A test should check that `getInstance()` returns the same object as `instance`, and that impersonation still skips badge changes.